The batch push method in our push 2.0 service works, but it is harder to read than it should be. It copies the incoming message into a pointless extra variable, and the user list has a name that looks like a typo. It also casts the send result to a specific generic type in each branch just to read the error code. The enum lookup by code builds a throwaway array variable. I want this tidied so the method reads cleanly, with no change to what gets sent, to whom, or which result code comes back.

Right now the batch send copies `jsonMsg` into a local `text` that is only used once, when the `Message.Builder` content is set. It also builds `detList` from the deduplicated `dstUsers` set for the synchronous `sendMsgByUser` call. After each call it reads the error code through a cast: `(Result<Long>)` on the async path and `(Result<List<String>>)` on the sync path. None of this changes behaviour. It is noise that makes a reader wonder whether `text` is ever meant to differ from `jsonMsg`, and whether `detList` means something other than the destination users.

I'll pass `jsonMsg` straight to `con(...)` and rename the list to `dstUserList`, which matches `dstUsers` and the comment about the List and Set holding the same ids. The casts exist only to reach `getErrcode()`. If `result` is declared as some `Result` type, the error code does not depend on the type parameter, so calling `result.getErrcode()` directly is enough. I still need to check how `result` is declared. If it is typed as `Object`, removing the casts will not compile, and I would have to change the declaration instead of keeping the casts. In `XpushResult.getByCode` I'll loop over `XpushResult.values()` directly rather than through the temporary `t`. The lookup still returns the first entry whose code matches, and null otherwise, including for 0.

Since the behaviour should be identical, a test should pin down that the message content equals the given `jsonMsg`. It should also check that the sync call receives every deduplicated user and that `resultCode` equals the result's errcode on both paths. For a null result, `resultCode` should keep whatever value it had before these branches. `getByCode` should return the matching constant for listed codes and null for unlisted ones.